ConfigResPaymentsSerializer refers to the static array of lazily built child serializers on ConfigResPayments by a name that no longer matches what that class exposes. As a result, the serializer's references to it do not resolve, and payment configuration responses (the settlement asset list and the two quote TTLs) cannot be serialized or read. The serializer should use the name the model class actually provides, so that encoding, decoding and the reported child serializers work again. Serialized output and the bit-mask handling of absent TTLs must not change.

ConfigResPaymentsSerializer reads slot 0 of ConfigResPayments.childSerializers in three places. serialize uses it to encode the settlement asset list. deserialize caches the whole Lazy array in a local before its element loop. childSerializers() returns it first, followed by LongSerializer twice. The model class's lazily filled array is reached through $childSerializers, so every one of these references points at a member that is not there.

This serializer only points at a member. It does not own it, so the fix is to change the references, not to rename the field on ConfigResPayments, which other code probably relies on. I use $childSerializers in all three places and in the header comment so they stay in agreement. Other generated serializers in the project are being moved to their own model classes' member names at the same time, and some of those names are serializers rather than $childSerializers. I will not make them uniform here; each serializer has to match its own model class. Adding a local alias or a second accessor on ConfigResPayments would only hide the mismatch. I still need to look for any other caller of ConfigResPayments.childSerializers.

The behaviour must not change. serialize still writes elements 0, 1 and 2 in index order. deserialize still accepts them in any order and passes the presence mask to the constructor, so an absent TTL stays 0 and only its mask bit shows that it was missing. childSerializers() still has to follow descriptor order. A test should round-trip a ConfigResPayments value and check that the settlement assets and both TTLs survive. It should check that childSerializers()[0] is the same instance the lazy slot 0 resolves to. It should also decode input with one TTL missing and confirm the mask leaves that bit clear.